Screen navigation across the app passes bare integers to ScreenManager: refund type and return view, goods-detail origin, shop-car order type, search source. Nobody can tell what `showRefund(id, 2, 2)` means without opening the target screen, so mismatches creep in. Every caller should express these arguments by name so intent is readable and consistent.

In RefundListAdapter the click handler calls `mScreenManager.showRefund(order.getItemId(), 2, 2)` when TYPE is "0" and `showRefund(..., 1, 2)` otherwise. A comment explains that 2 means the refund flow, 1 the other case, and the third argument is always 2. The numbers carry meaning only through that comment and through whatever OrderNegotiateRefundScreen does with them. The fix is to name these values on OrderNegotiateRefundScreen itself, the screen that interprets them: TYPE_RETURN_MONEY, TYPE_RETURN_GOODS and TYPE_RETURN_MONEY_OK for the type, and RETURN_VIEW_LIST and RETURN_VIEW_DETAIL for where the user came from. I keep them as int constants rather than switching to an enum so the ScreenManager signatures and intent extras stay as they are.

This is a pure rename. Each constant must equal the literal it replaces: money=2, goods=1, money-ok=3, list=2, detail=1. I update the comment to refer to the names. The same sweep covers OrderGoodsDetailAdapter, OrderApplyRefund, the goods-detail, shop-car and search callers, and the constant definitions in the receiving screens. A test should check that each constant keeps its old numeric value, so behavior does not change.